The timeline paragraph view holder binds its views through delegates imported from an unclear `zs` package, with cryptic names `c` and `e`. Other adapters are moving to a single, readable view-binding library. This one should do the same so the code is consistent, easy to read, and does not depend on that odd package.

Today TimelineParagraphViewHolder gets its views through `zs.c` and `zs.e`. From the types involved, `c` seems to give nullable views (title, contentHolder, chapeau, chapeauAndTitle) and `e` a required one (lead). The names say nothing, and in another adapter `zs.bindView` is already being replaced by `kotterknife.bindView`. Nearby files are moving to kotterknife too: one switches over from a `bindings` package, and AlertSuggestionAdapter also drops `nm` and `zv` imports for the real AdapterDelegate and EventBus packages. This file already imports the hannesdorfmann AdapterDelegate, so only the binding imports change here.

I map `c` to `bindOptionalView` and `e` to `bindView` and keep the same ids and declared types. That keeps the current behaviour: optional views stay null when a layout leaves them out, and `lead` is still required. I keep the explicit `<TextView>` type argument on `lead`. Before I drop `zs`, I still need to check that the kotterknife ViewHolder extensions behave the same way, with lazy lookup on `itemView` and an error when a required view is missing. A test should inflate layouts that have and lack the optional ids, and check which properties are null.